App tests can't yet drive a screen through its route the way the app does, for example "category?id=3&name=…". They also can't check which route a click opens next. We want a category test that opens the route, checks the grid, and asserts that a click leads to "detail?id=3".

AppTest already has helpers like start, next, waitFor and texts. But nothing there goes through Small's routing. A test has to build the Activity intent by hand, which skips the URI parsing the real app depends on. I'll add a static open(route) that calls Small.openUri with the Robolectric application. It then takes the next started activity from shadowOf(application) and passes it to start. That way the category screen gets the id and name exactly as in production. I'll add a matching route(activity) that reads the "small.uri" extra from the next intent the activity started. A test can then assert the target route rather than a class name. I'm relying on Small putting that extra on the intent, which is probably true but worth checking.

The category test pins down this behaviour. Opening "category?id=3&name=英语启蒙" should show the title plus three items in one grid row, with the first item focused. The free item should have no VIP badge, and the English item should show english_icon. Clicking the second item should route to "detail?id=3". For this to work, VideoAdapter has to read the shared card_view_section ids from lib.style. CategoryPresenter also has to take CategoryContract.View instead of View2.